Two defects in the IPS event handler service need fixing. A coupon reminder notification with no usable DB title falls back to the self check-in success message, which is the wrong text. And delivering an FCM result can crash when no subscriber subject is currently set. Both should behave sensibly.

In handleDepth1PromotionNotInPushList, couponTitle starts as getString(R.string.user_msg_self_checkin_success). The comment says this fallback is used when there is no DB row or getPromotionInfoByDbId throws. So a coupon reminder can reach the user titled with an unrelated check-in success message. I'll switch the fallback to R.string.coupon_reminder_dummy_title. That resource probably already exists, but I need to confirm it is defined in every locale. The rest of the logic stays as it is: the try block still overwrites the title when a row is found.

deliverFcmResult is static and calls getFcmResult.onNext directly. The field is presumably assigned and cleared elsewhere, so a call that arrives while it is null throws. I'll copy it into a local first so a concurrent reset can't null it between the check and the call, and skip onNext when it is null. A test should call deliverFcmResult with no subject set and see no exception, and check that a set subject still receives the promotionId.